On a medium-bus (中巴) route, the seat-selection screen asks for the seat map using the departure time rather than the run's date. So the seat map probably fails to load, or loads for the wrong day, and riders cannot pick and book a seat. The seat map should load for the date of the chosen run.

BusMediumSeatFrame reads route_seq, start_station_seq, end_station_seq and reserve_time from its intent. It then passes `time` as the last argument of the seat-map request, after type, startSeq and endSeq. That argument is the date of the run, so the server gets a clock time where it expects a day. I'll also read the `reserve_date` extra into a new `date` field and pass that instead. I'm keeping `time`, since other code in the activity probably still uses it. Whoever opens this activity needs to actually put `reserve_date` on the intent; I still need to check that caller. If the extra is missing, `date` will be null and the request will go out without a date.

For the test, I'll open the reservation indicator on a 中巴 route and book tomorrow's first run from its first station to its last. Choosing seat 1C should reach the buy confirmation screen and show the fare. I'll pull the booking flow that the existing big-bus test already uses into a shared helper, so both tests go through the same steps.